When a camera is already connected at the time a caller waits for its connection, the wait returns right away and nothing listens for connection events. A later disconnect of that camera then goes unnoticed. The connection object should still track disconnects in that case.

Right now `waitForConnection` reads the connected device's UUID first and returns at once if it matches `cameraUuid`. That early return comes before the block that creates the scope and launches the event jobs. So when the camera was already connected, for example through another path or after a reconnect we did not start, no jobs exist. Any later disconnect of that device is never observed, and whatever the jobs do on disconnect never runs. The fix is to move the early return below the job-startup block. The jobs then always start on first use, and only the suspend-and-connect part is skipped when the device is already connected.

The guard that creates the scope only when none exists still covers repeated calls, so this does not start duplicate jobs. The UUID is still read before the jobs start. If a connect event lands in between, I think it is harmless, but the job handlers need a look to be sure. A test should start with the device already connected, call `waitForConnection`, then emit a disconnect and check that it is handled. It should also check that a second call does not start the jobs a second time.